Several classes that read embedded strings each reach for a different decoding helper. This dialog imports one from `strings`, the web fragment and web activity import one from `app.util`, and the round red‑packet reward dialog imports one from `decoder`. All are called the same way, with two byte arrays. Having several interchangeable copies makes it unclear which one is authoritative, and any fix has to be repeated in each. Every call site should go through a single shared utility. The strings the screens produce, such as message formats, storage keys, statistics fields, ad slot IDs and API paths, must stay exactly the same.

Right now this dialog gets every literal it needs from `StringDecoder.decode(byte[], byte[])`, imported from the `strings` package. That covers the countdown format in `onProgressUpdate`, the date pattern and MMKV key in `reportStatistics`, the statistics event name and parameter names, the result values for cancel and confirm, the reward slot ID in `loadRewardVideo`, and the API path, scene parameter, date pattern and handler strings in `getRewardCoin`. The other classes in this group do the same thing through helpers from `app.util` and `decoder`. The class name and call shape are identical in every case, but the packages differ. So there are at least three separate copies of one concern, and nothing in the code says which one is canonical.

The fix is to point every caller at one helper, `app.util2.StringDecryptor`, and call `decrypt` with the same two byte arrays each call site already passes. For each file that means an import swap plus renaming `StringDecoder.decode` to `StringDecryptor.decrypt` at every call site. The arguments don't change and the surrounding logic doesn't change.

I considered a lighter option: keep the old classes and have each one delegate to a shared implementation. That leaves three import paths alive, though, and invites new code to pick any of them. Moving the callers directly is more churn, but it ends with one name to search for. Once nothing imports the old classes, they can probably be removed, but I still need to check the rest of the project for remaining callers before deleting anything.

The real risk is behavioural. This dialog relies on the decoded output in several sensitive places:
- The value from the date pattern is compared with `today.equals(datePrefix)` to decide whether to accumulate the daily count.
- The MMKV key is passed to `decodeString`, and the stored value it returns then has `datePrefix` stripped out.
- The remainder is cut at `substring(10)` when its length is at least 10, and otherwise parsed with `Integer.valueOf`.
- The countdown string is passed to `String.format` along with `20 - passedTime`.

If the shared helper returned even slightly different text for the same input, the consequences would be real. A different key would silently orphan the stored counter. A different date pattern would break the same‑day check. A format string with a different specifier would throw at runtime. Statistics and reward requests would go out with the wrong field names, slot ID or path. So the new helper must be byte‑for‑byte equivalent to each of the old ones for every argument pair currently in use. That holds only if the three existing helpers already agreed with each other, which I should confirm rather than assume.

Other files need the same edit. The web fragment and web activity read intent and argument extras, colour prefixes, ad type names and page URLs through the helper. The round red‑packet base dialog builds its MMKV keys and split separators with it. Further classes beyond these probably need it too, and a project‑wide search for each old import path will find them. The build will flag any call site I miss, because the old symbol should no longer resolve once the imports are gone.

For testing, I want a check that, for the argument pairs used at these call sites, the new `decrypt` returns the same string as each old `decode`. That pins the equivalence directly. Beyond that, a test around `reportStatistics` should show that a counter stored under the existing key is still read back and incremented on the same day. A test of the countdown should show that the format call still succeeds with the long argument.